The tariff screen's loader keeps the parsed server reply in a one-element array called `q`, and every field lookup goes through `q[0]`. The name says nothing about what the array holds, so the long chains of lookups for package title, monthly fee, fee and the three managers are hard to follow. The navigation drawer has the same problem with its `q` array and `resultqString`. The wanted outcome is that these variables are named for what they hold, with no change in behaviour, so that the parsing and fallback logic is easier to read and maintain.

Right now `getTariffInfo` creates `final JSONObject[] q = {new JSONObject()}` and starts a thread. The thread calls `ApiCommands.getCurrentPackage()`, logs the string it gets back, and tries to parse it into `q[0]`. After that it checks `q[0].getBoolean("success")`. On the UI thread it then reads `q[0].getJSONObject("result")` again and again to fill in the package title, the monthly fee (or `fee` as a fallback), and the Assistant, Accountant and Lawyer names. The array exists only so the anonymous runnables can replace the parsed object while the captured variable stays final, and the existing comment says so. The single letter `q` gives no hint that it holds the server response, and it appears in many long chained expressions.

What I want is a plain rename of `q` to `response`, applied everywhere the variable is used. I'm keeping the one-element array. Turning it into a field, or parsing into a local final object inside the thread, would change how state is captured and would alter the fallback where a failed parse leaves an empty object in place. That is a behaviour question, and it does not belong in a rename. I'm also not pulling the repeated `getJSONObject("result")` chains into local variables. That would read better, but it touches which exceptions are thrown where, and each manager block depends on catching its own `JSONException` or `NullPointerException` so that only its own row is hidden.

The comment about a parse failure refers to `q[0]` by name, so it has to become `response[0]` as well, or it will point at a variable that no longer exists. The other comments describe behaviour rather than names and can stay as they are. The local `result` string in this method already has a sensible name, so it doesn't change.

The navigation drawer follows the same pattern, so I'm renaming it in the same pass to keep the two consistent. There, `q` is a four-element array, and I keep that size unchanged. `resultqString` becomes `result`, and the comment about a failed parse is updated to match. I need to make sure `result` doesn't shadow or clash with another local in that scope. From the surrounding lines it doesn't seem to, but the compiler will confirm it.

Edge cases matter only in the sense that none of them should move. If parsing fails, `response[0]` is still an empty object and `getBoolean("success")` still throws into the outer catch. A missing `MonthlyFee` still falls back to `fee`. A missing manager still hides its own layout. Because the rename is mechanical, the main risk is a missed occurrence. That would not compile, since `q` would be undefined, so a clean build is a meaningful check. I'll also search both files for any leftover `q[` references in code or comments.

A test doesn't need to assert anything new. If there is or could be a test that feeds canned JSON to the parsing path, it should pin down the existing outcomes. A full package response should fill in the title and fee. A response without `MonthlyFee` should use `fee`. A response missing a manager should hide only that row. Unparseable input should leave an empty object and take the error path. All of these should give identical results before and after the rename.